The context menu dialog opens empty or broken after a screen rotation or after the process is restored. Its items and click listener exist only in memory and are lost on recreation, so the recreated dialog shows a useless list. Instead, a recreated dialog that has no items should simply close itself.

Right now `ContextMenuDialogFragment` keeps its items and click listener in plain fields that `newInstance` fills. Android recreates dialog fragments through the no-arg constructor after a rotation or a restored process. Those fields then come back null. `onViewCreated` still goes ahead: it sets the transparent window background, finds `list_view`, and leaves the list without items. The class comment only says a null field leaves the list without it, which describes the bug rather than handling it.

Passing items through arguments would survive recreation, but the listener is a lambda tied to the caller and cannot be bundled, so the restored menu would still do nothing when tapped. Closing the dialog is simpler. Right after `super.onViewCreated` in `onViewCreated`, when `items` is null I call `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during state restoration.

A null listener with items present still just leaves the list without it. The class comment needs updating to say this.

A test should recreate the fragment without `newInstance` and confirm it dismisses. It should also show that items with a null listener still display.